The provider factory still refers to the coroutine scope type as the opaque dispatch.task.q_2, and it checks the configuration manager with an unclear call, f_2.f("configurationManager", configManager). Other classes are moving to the real kotlinx.coroutines and Kotlin runtime names. Once they no longer implement q_2, the two scope-taking cases in this factory will not line up with them. The factory should use the standard coroutine scope type and the standard non-null parameter check. Behaviour stays the same, and readers can tell what each branch expects.

ProviderFactory switches on a kind and pulls one dependency from the wrapped provider. Case 14 casts that dependency to q_2 to build a ChannelSelectorEventListener. The default branch, which catches every unlisted kind including negative ones, casts it to q_2 for a ChannelSelectorRegistration. The ConfigurationHolder case passes the ConfigManager to f_2.f with the field name "configurationManager" before creating the holder and assigning the manager. Companion classes such as ChannelListUseCase and ConfigManager are dropping q_2 and implementing kotlinx.coroutines.CoroutineScope directly. Their constructors also switch from W6.f_2.f to Intrinsics.checkNotNullParameter. If this factory keeps casting to q_2, it names a type those scopes no longer implement, so it has to follow.

I could add an alias or adapter that keeps q_2 around, but that keeps the unclear name alive. Everywhere else I am referencing the real types, so I will use the fully qualified kotlinx.coroutines.CoroutineScope in both branches. I will import kotlin.jvm.internal.Intrinsics and drop the imports of dispatch.task.q_2 and W6.f_2. The arguments to the null check swap order, value first and name second. I have to get that right or the call will not compile. The surrounding comments that mention q_2 should say CoroutineScope too. The comment that still says f_2.f is stale and needs fixing as well.

Behaviour should not move. A test should check three things. Case 14 and the default, including a negative kind, still return the expected classes when given a scope. The ConfigurationHolder case stores the given manager. A null manager still fails with an exception naming "configurationManager". Other references to q_2 in the project still need a look so they move together.